Two UI test classes, RefundOrderTest and MiscScreensTest, each carry their own private copy of the same recursive helper that flattens a Compose semantics tree into a list of nodes. The copies can drift apart, and any new test that needs the walk has to copy it again. The walk should live once, next to the other shared test helpers in AppRun, and both tests should behave exactly as they do now.

Today RefundOrderTest defines a private `nodes(node: SemanticsNode)` that returns the node followed by all its descendants, depth first. Its `click` helper uses it twice: once on the unmerged root to find a node with an OnClick action, and again, as `n.let(::nodes)`, to check whether that node's subtree holds the wanted Text. MiscScreensTest has a private function with the identical body. AppRun already gathers shared test utilities such as `string`, `texts` and `shownFragments`, so this tree walk belongs there too.

I'll add a public `nodes` to the AppRun object with the same body and a short doc comment. Each test then imports `ru.zenvinex.start.AppRun.nodes` the way it already imports `AppRun.string`, and drops its private copy. RefundOrderTest no longer names SemanticsNode directly, so its import goes. MiscScreensTest may still use that type elsewhere, which I need to check. While I'm in AppRun, the "texts the screen shows" doc comment sits above `string` instead of above `texts`, so I'll move it back where it belongs. I'm replacing the `n.let(::nodes)` call with a plain `nodes(n)`. A function reference to an imported object member should probably still resolve, but the direct call is clearer.

Behaviour doesn't change. The order is still the node first, then each child's subtree in child order. A leaf still yields a list with just itself. Pinning that down only needs the existing refund and misc-screen tests to keep passing, in particular the clicks that find a text nested under a clickable parent.